The pause request screen test checks that a type's history list fills in, but not the type's rules shown beside it. A regression that shows the wrong allowance or remaining days would go unnoticed. The test should also cover the allowed days and the days left for that request.

Today the test in PauseRequestActivityTest opens a pause type's detail, waits for the history adapter to fill, and checks that there is exactly one entry and that llNoHistory is not visible. It stops there, so it never reads tvAvailableDays or tvLeftDays in the same detail view. Those labels are what the user relies on to know how much pause time the type allows and how much is left. I want the test to pin their rendered text, "20 days" and "16 days", which probably come from the stubbed type's allowance and the days the one history request uses. I should check the fixture to confirm those numbers before trusting them.

I assert after the history has settled, so the labels are read once the detail is fully bound and not at some half-filled point. I match the full formatted string and not just the number, so a broken unit suffix is also caught. Reading them as TextView needs that import. I change no app code here, only test coverage.